The main menu screen still builds against the old base-activity package and calls helpers that are being retired: an unclear `d.l.e_2.d` binding call, `initLayout`, `loadAd`, and `setButton` on each menu tile. The other editor screens are moving to the new shared base activity and standard data binding, so this screen falls out of step. It should compile against the same base class and helper names as the rest of the app. Layout, ad banner placement, back-press ad behaviour and the twelve labelled menu tiles must stay exactly as they are today.

Right now `MainActivity` extends a `BaseActivity` imported from `core.ui.widget.generic.extra.base`. It inflates `R.layout.activity_main` through `d.l.e_2.d(this, ...)`, and I can't tell what that name means. It then calls `initLayout(true)` and `loadAd(binding.adFrame)`. After that it fills each menu tile (glitter, background, profile border, frame, shape, spiral, wing, mosaic, blend, my created, share, rate) with `setButton(drawable, label)`. The sibling activities `MediaActivity` and `GlitterActivity` are switching to `core.common.ui.base.screen.activity.BaseActivity`, which `FrameActivity` already uses. Once the old package goes away, this screen will no longer build.

I'm keeping the change mechanical. `d.l.e_2.d` becomes `androidx.databinding.DataBindingUtil.setContentView`, which clearly sets the content view and returns the binding. I keep the cast to `MenuBaseBinding`. `MediaActivity` pairs `initLayout(false)` with `setAdOnBack(false)`, so the boolean looks like the back-press ad flag. I'll pass `true` here, as the old call did, to keep the menu's behaviour. `loadAd` becomes `showBanner` with the same `adFrame`. I'm writing the fully qualified `DataBindingUtil` inline instead of adding an import, which matches what `MediaActivity` does. I'm also not reworking the menu or ad setup, because the goal is only to get onto the new base class.

The tile widget now exposes `setContent(int, String)` in place of `setButton`. I keep the argument order and every drawable/label pair the same. I still need to confirm the new widget takes the icon first and the label second. I also need to check that the new base class provides `setAdOnBack` and `showBanner` with these signatures, and still exposes `appData` with `cropWidth`, since later code reads `appData.cropWidth` for the ad width. The Unity ads setup and `AdConfigHolder` code stay as they are.

For testing, launching the main menu should inflate `activity_main` without a class-cast error. The banner should appear in `adFrame`. Back press should still trigger the ad flow. Each of the twelve tiles should show its expected icon and label text. A quick instrumentation check on tile labels plus a build against the new base package should cover it.